The review exam screen calls WriteWordsResultDialog with a named argument for its dismiss callback. That parameter is being renamed in the dialog, so these call sites no longer compile. They need to use the new name and still run judgeAnswer with the right correctness value when the dialog closes.

In ReviewExamActivity, two handlers open WriteWordsResultDialog, passing mActivity, a correctness flag, false, and wordsCode. One is the path where the user gives up, which passes false. The other is tvCommit, which compares the text in etWord against the word. Both pass the callback as onDismissListener, and that callback calls judgeAnswer with the result. The dialog's constructor parameter is probably being renamed to dismissListener, likely because onDismissListener clashes or reads confusingly next to Dialog's own setOnDismissListener. After that rename, every named argument using the old name breaks.

The fix is only the argument name. I keep the named form and don't switch to positional arguments, since the other parameters may have defaults and order could shift. Any other callers of WriteWordsResultDialog in the project need the same rename, and that is worth searching for. A test should confirm that closing the dialog still triggers judgeAnswer with false for the give-up path and with the computed isCorrect value for a commit.